The GCM/MPX "notification updated" broadcast action is typed as a raw string in each place that listens for it. A typo or rename in one spot would silently stop that screen from getting registration status updates. The action name should be defined once and shared.

Right now StageDetailListFragment builds its IntentFilter from the literal "action_gcm_mpx_notification_updated", and StageLiveFragment and StageActivity do the same. Each adds Intent.CATEGORY_DEFAULT. StageActivity registers its filter through LocalBroadcastManager. A receiver only fires if this string matches the one the sender uses exactly. Nothing ties the copies together, so drift between them would fail with no error. I'll point all three listeners at a single constant, BroadcastNotifier.ACTION_GCM_MPX_NOTIFICATION_UPDATED, in the util package and import it in each file.

Whatever sends this action also needs to use the same constant. I haven't confirmed that yet, and if a sender still has its own literal, the duplication is only half removed. The constant's value has to stay the same string, so nothing changes at runtime. The category and the register/unregister lifecycle stay as they are. A useful test would send the broadcast using the constant and check that each receiver fires.